The hall screen, which builds its tabs from a server tab list, no longer lines up with the shared HTTP callback contract. Its success and failure handlers still take a header type and JSON object type that are out of step with the rest of the app, and it asks for the tab list through an API client the app is moving away from. The hall activity should take the same header and JSON types as every other callback and request its tabs through the app's common API client. It must still load tabs and show the error layout on failure.

Right now `HallActivity.loadHall()` starts the loading view and calls `ApiClient.loadTabList("hall", this)`. Its `onSuccess` and `onFailure` take `HttpHeader[]` from `lib.http.client.core`, and `onSuccess` takes `org.json.c_2` for the response. These names are unclear, and they no longer match the callback contract. `JsonArrayCallback` is moving to `cz.msebera.android.httpclient.Header` and `org.json.JSONObject`, and other callbacks such as `RechargeServiceButton`, `RoomEnterCallback` and `FollowResponseHandler` are moving too. Once that happens, this class's overrides stop matching whatever listener interface it uses, so it won't compile.

So I am changing the import to `Header`, adding `org.json.JSONObject`, and updating both signatures. I am also switching the tab-list request to `BoboApiClient.loadTabList`, since `RechargeServiceButton` now sends its request through `BoboApiClient` as well. `HttpResponseListener` is what this class implements, and I still need to confirm it uses the same `Header`/`JSONObject` signatures and that `BoboApiClient.loadTabList` accepts `("hall", this)`. I could add adapter overloads that keep the old types, but that would leave two header types in circulation, so I am aligning the signatures directly instead.

The method bodies stay the same. `onFailure` still checks the tab-list URL before it logs and calls `loadView.showErrorLayout()`. `onSuccess` still logs the response and, per its comment, handles only the tab-list response. `ChangeJsonParser` probably needs to accept `JSONObject`, and I should check that. A test should confirm that a successful tab-list response builds the tabs and that a failure on that URL shows the error layout.